When someone edits or removes an item in their bag from the product detail page and the update fails, they always get the same generic "There was a problem…" message. That is true even when the server says the product itself is no longer valid (Olo error 211 or 212). The screen should show the server's own invalid-product message in that case, so the user knows the item, not the connection, is the problem. Updating or removing with no bag line selected should report an error without calling the server. The page also has to keep compiling against the reworked repository, analytics and option APIs.

Right now the update flow sits in one try block inside viewModelScope.launch. It publishes Result.Loading and waits 5000 ms when isAccessibilityOn is true; a null value counts as off. It then builds a ProductBody whose selection string is the chosen option ids plus the user's allergic ingredient ids, joined with commas. It calls orderRepository.updateProductInTray with a possibly null trayProduct, fires editItemEvent through a null-safe let, and publishes Success. Any exception at all becomes Result.Error with the fixed message. Removal works the same way. It captures the tray, calls removeProductFromTray with the nullable product, fires removeFromCartEvent and then publishes Success. Any failure again gives the generic error.

The problem is the catch. It throws away everything the server said, so errors 211 and 212, which mean the product is invalid, look like ordinary failures. The UI can already tell an InvalidProductException apart, since the fragments import it. So the fix is to produce that type here. In the catch, when the exception is an HttpException, I read e.oloErrorResult and parse it with Gson into OloErrorResponse. On num 211 or 212 I publish Result.Error(InvalidProductException(message)). Every other number, and every non-HTTP failure, keeps the generic error. I use the oloErrorResult property rather than the getOloErrorResult function this file already imports; I still need to check that the property returns the same body text. I also need to check whether that body can be empty or fail to parse. Reading .num off a null result would throw from inside the catch, and that exception would escape the coroutine.

I move both flows into private suspend functions, updateProduct and removeProductFromTray, so the launch blocks stay small and the error mapping can be read on its own. Both functions now check for a null TrayProduct first. They publish the error and return before setting Loading, instead of handing null to the repository. That also lets me pass selectedTrayProduct.id as a plain value.

The repository calls change shape as well. The update now takes the body, the tray-product id and the tray id. Removal goes through deleteProductInTray, with a ProductBody built from the product id, the quantity and the selected option ids, plus the tray id and the line id. Unlike the update body, this one does not carry allergic ingredient ids; I should confirm the endpoint doesn't need them. The snapshot of the tray still happens before the delete, so removeFromCartEvent sees the contents from before the removal. In removal, Success is now published before the analytics event. editItemEvent still runs before Success in the update path, as it does today. A failed cast of tray.value or a null product.id still lands in the catch.

Several edits here follow API changes made elsewhere. NavigationSupport.previousScreenName becomes a property. The removal event's argument is now named loggedInIdentified. selectedItemImpression takes clickSource, isUpsellProduct, trayProduct and itemPosition as named arguments. customizeItemSelectEvent now takes action in place of change_type. On CategorizedOption, isSelectionRequiredOnPDP, getNegativePdPOptionName, isForShowingOnPDP and isSizeOrFlavor become function calls. updateOptionCosts becomes an extension on Product. These are mechanical, but each one needs to match its new declaration.

Tests should cover these cases. An HttpException whose body has num 211, and one with 212, each yield an InvalidProductException carrying the server message. Another num, and a non-HTTP exception, each yield the generic message. A null tray product yields an error with no repository call and no Loading state. A successful removal publishes Success and passes the snapshot tray to the removal event. The update body's selection string should contain both the option ids and the allergen ids.